The data-binding implementation classes for the "other money" screens (fee detail, other-payment request, other-payment approval, disagree-approval) match variable and property ids against raw integers such as 935 for viewCtrl, 0 for "whole object changed", and 273 or 397 for individual view-model properties. Those numbers only stay correct while the project's bindable-id table keeps its current numbering. Adding or renaming any bindable property elsewhere can shift them, and these screens would then silently stop updating or update the wrong field. The id checks should follow the project's bindable-id table by name, with today's behaviour unchanged.

Right now the binding class for the fee-detail layout decides everything by comparing against integer literals. setVariable accepts the controller only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeCommonHead and onChangeViewCtrlEnterClueVM treat fieldId 0 as a change to the whole object. The view-model handler then maps 273, 271, 501, 832, 831, 303, 1042, 270, 969, 970, 971, 810, 853, 851, 852 and 397 to successive dirty-flag bits, from 0x8L up through 0x40000L. The trailing comments are the only record of which property each number stands for.

The problem is that these numbers belong to the project-wide bindable-id table, not to this class. Every @Bindable name across the app gets a slot in that table, so adding a property such as a new field on some unrelated view model can renumber everything after it. When that happens, setVariable returns false for the real controller and notifyPropertyChanged signals an id nobody listens for. Worse, a property change on OtherMoneyDetatilVM could set the dirty bit meant for a different field. Nothing fails at compile time. The screen simply shows stale or wrong values. The same literals are repeated across the sibling classes SpOtherSqActBindingImpl, SpOtherDzActBindingImpl and OtcNotAgreeApproveActBindingImpl, so one renumbering breaks all of them at once.

I'll import com.m768626281.omo.BR and replace each literal with its named field. That means BR.viewCtrl for the controller and BR._all for the whole-object case. Each property uses its own name, for example BR.feiyongType, BR.kaipiaoType, BR.shuilv, BR.yingshoufeiyong, BR.skBankNo and BR.hetongName. I considered a private constant per class, which would at least remove the repetition inside one file. It would still be a hand-copied number that drifts from the table, so it fixes readability but not the real problem. Referencing the table's own fields means a renumbering is picked up on the next build, and a removed or misspelled property becomes a compile error instead of a silent mismatch.

Before swapping, I need to confirm that BR currently holds every name used here, with the same values as the old literals. In particular that covers viewCtrl = 935, _all = 0, feiyongType = 273 and hetongName = 397, so today's behaviour is identical. The if-chains and dirty-flag masks stay exactly as they are. Only the left side of each comparison changes, and every branch still returns immediately. That means the plain-if style here and the else-if style in SpOtherDzActBindingImpl still behave the same.

The same treatment has to go into the sibling classes, each of which needs the BR import. Their property sets differ, for example projectName, projectCode, customerName, productName, suoshuqi, kpzt, dianziMoney, huankuanTime and youwu, and title in the disagree-approval binding. I need to check each name against BR rather than assume it. Other binding classes in the project probably carry the same pattern and deserve a look, but only those I verify get touched.

A test should pin down a few behaviours. setVariable(BR.viewCtrl, controller) must return true, while any other id returns false. Raising a property change on the view model with BR.feiyongType must refresh only the fee-type view. BR._all must refresh the whole layout. A quick assertion that each BR field used equals the old literal would also guard this step itself, because it proves the swap changed no behaviour while the numbering is still unchanged.